The chat list screen's presenter is supposed to talk to the social feature only through the SocialFeature interface. SocialChatFeature does not yet satisfy that contract. Several members the chat list, block sheets and recommended-profile presenters need are not declared as implementations, the recommended-profiles method has the wrong name, and the group and one-to-one chat cards are not offered in the form the interface expects. The class also still reaches into global singletons for preferences, the chat network client and the experiment manager. I want SocialChatFeature to be a complete SocialFeature built only from its injected collaborators, so the chat list can be wired to it and tested against a fake.

Today SocialChatFeature already has most of the behaviour SocialFeature asks for: updateConnection, blockUser, unblockUser, unblockAndFollowUser, fetchMessageRequestCount, isDmEnabled, isGroupLeaderboardV3Enabled, isChatListH2hEnabled, areChatBannersShown, getAutoRotateTimer and the inviteCode property. They are plain members, though, not overrides. The interface is also growing the chat list's members, including the two card lookups, the banner and timer flags, inviteCode and subscribeFeatureUpdate. So the class has to mark each one as an implementation. The recommended-profiles lookup is getRecommendedProfile here but getRecommendedProfiles in the interface. I'll rename it rather than add a forwarding alias, so callers have only one name. Its first argument is still called userId, yet it is passed straight to the social service's getRecommendedProfile, whose parameter is a limit, and the interface calls it limit too. I'll keep the value flowing through unchanged and check that no caller passes an actual user id.

The card data is where the shapes differ. getChannelCardData and getDmChatCardData return Single, but the interface wants the unsetSystemUiFlag wrapper type for both. I don't want to change the existing Single methods, because other code probably uses them. So the new overrides convert each Single with toObservable and pass it to unsetSystemUiFlag.wrap. The name unsetSystemUiFlag is unclear, but it is the type the interface declares, so I follow it.

The second problem is the global lookups. The preference reads and writes go through AppPreferences.getInstance(), three network calls use Services.getNetworkClient().getChatService(), and the recommended-card experiment uses Services.getConfigProvider(). These become database.preferences, httpClient.getSocialService() and serviceProvider.experimentServices.client, in line with how the rest of the class already uses httpClient and appService. isSelfProfile changes most in form: it now reads "user_id" with a default of 0 rather than a dedicated getter. A user id of 0 therefore counts as self when nothing is stored, and I should confirm that no real user has id 0. messagePool.post becomes publish and device.getValue becomes getConfigProperty to match the imported common types. I still need to confirm that database and serviceProvider are actually available in the constructor.

The exit-or-block sheet needs a blocked flag through getHaptikSdk, which the interface probably declares in its chat-window section. Nothing tells me what it should read. Rather than make up a config key, I'll return false so the invitor reads as not blocked, and document that in a comment.

Beyond the class itself, the imports need to pull in the common, shared and o types. TestSocialFeature has to cover the new interface members, and its import reshuffle is part of that. The trackEvent signature now takes trackers, so whichever override the class has must match it. The new SocialService object has to provide the user-status calls now routed through getSocialService.

Tests should pin down several behaviours. hasShownLessThanTwice is true at counts 0 and 1 and false at 2. hasShownNewGroupTagLessThanOnce turns false after one incrementNewGroupCount. getAutoRotateTimer returns 5000 for a config of 5 and 0 when unset. isSelfProfile matches the stored "user_id". getHaptikSdk is false. updateConnectionStatus publishes exactly one ConnectionStatusMessage. The two card methods emit what the underlying Single returns. A compile-level check that SocialChatFeature can be assigned to SocialFeature covers the rest.